The service history screen's code is very hard to follow. Its lifecycle overrides and context lookups use short, opaque names such as e(), f(), g(), j() and i(), and it talks to the event bus through an unclear a.a.a.c handle. A reader cannot tell when the fragment subscribes to events, when it lets go of its views, or which context a toast or web view gets. The screen should read like an ordinary support-library Fragment using the standard greenrobot EventBus calls, with no change in behaviour, so it can be maintained alongside the other UI fragments.

HistoryFragment overrides a set of single-letter methods. e() calls super and then c.a().a(this, false). f() and e_() call c.a().a(this) before their supers. g() and s() both call ButterKnife.reset(this), and r() only calls super. Every context lookup in onCreateView and loadServiceHistory goes through j(). The row click listener in the adapter passes HistoryFragment.this.i() to WebViewActivity.openUrl. None of these names say which point in the lifecycle they are, or which context they return. That is the whole problem. The code works, but nobody can safely reason about when VehicleListLoaded can arrive or when the bound views are gone.

I map each name to the Fragment callback it overrides, using the call order and what each body does. e() registers with the bus and f() unregisters, so they are onStart and onStop. g() resets the ButterKnife bindings right after super, which fits onDestroyView. s() also resets and fits onDestroy. r() is onPause. e_() unregisters again and is onDetach. j() is used as the activity for toasts, network checks and the cache, so it becomes getActivity(). i() becomes getContext(). The bus handle becomes EventBus.getDefault(): c.a().a(this, false) turns into register(this), and c.a().a(this) turns into unregister(this). The meaning of the false argument is unclear. I read it as the non-sticky form of registration, which is what plain register does, but that still needs checking against the library version.

I considered cleaning up the odd parts at the same time. Unregistering happens in both onStop and onDetach, the ButterKnife reset happens in both onDestroyView and onDestroy, and onPause is an empty override. I won't fold them together in this pass, because the goal is a rename that keeps behaviour identical. Mixing in lifecycle changes would make it hard to tell a renaming mistake from a deliberate change. Whether the second unregister and the second reset are harmless with these library versions still needs a look as a separate item.

The other UI classes need the same treatment. AddVehicleDialogFragment, SurveyDialogFragment and SOSFragment have the same kind of names for their base classes, dialog access, arguments and map callbacks. They also call several network helpers that should all become CommonUtils.isNetworkAvailable. This file already uses CommonUtils, so only the bus import changes here. The event handler methods for VehicleListLoaded need a look to make sure they still match what EventBus.getDefault().register expects for handler naming. Otherwise registration could fail at runtime even though everything compiles.

A test should pin down the lifecycle contract. Starting the fragment registers it with EventBus.getDefault(), and stopping it unregisters it. Posting a VehicleListLoaded while the fragment is started fills the adapter, which starts empty. The offline path still shows the no-internet toast and still queues a ServiceHistoryJob. Tapping a history row opens that record's details URL through WebViewActivity with a non-null context. A test should also check that destroying the view after stopping does not throw, since teardown touches both the bus and ButterKnife more than once.